When loading app configs fails, the error path calls the caller's callback with a null response on whatever thread the failure happened on. Callers usually touch UI there. The null callback should run on the main thread, so failure handling never runs off the UI thread.

ConfigExceptionHandler is handed a block that takes a RespOfGetAppConfigs?. When an exception reaches it and the early-return check does not apply, it drops the exception and calls block.invoke(null) straight away on the current thread. Config failures probably surface on a background or network thread, so the callback runs there. Any UI work the caller does in response would then break or behave oddly. The success path probably already delivers on the main thread, which would make the two paths inconsistent.

I check Looper.myLooper() against Looper.getMainLooper(). If we are already on the main thread, I invoke the block directly so there is no needless frame delay. Otherwise I post it through a Handler bound to the main looper. I am not posting every time, because that would change ordering for callers who already run on main. The comment about losing the failure-vs-null distinction still holds, and I'm leaving it alone. A test should assert that the block runs on the main looper when the handler is triggered from a worker thread, and that it runs synchronously when triggered on main.